The doc comments in AlertMsg and its sibling RPC structs point to methods by short names like i.a, b(g) and b_2.a. These names match nothing a reader can find in the code. The comments should name the methods that are actually called, so the explanations can be followed.

In AlertMsg, three comments refer to calls by names that do not exist in the class or its imports. The read Javadoc says mismatched or unknown fields go to i.a. The setIdIsSet comment says b(g) still writes the value. The static metadata block says the map is passed to b_2.a. The code itself calls TProtocolUtil.skip, write and FieldMetaData.addStructMetaDataMap, so a reader cannot match the comments to the code. The cause is stale wording, not behaviour. The fix is to rename the references and leave the meaning of each sentence as it is.

I am keeping the wording and changing only the names, rather than rewriting the comments. That keeps the edit easy to check. The same stale names appear throughout the sibling structs, including a(g), field.c, field.b and c_2.a, so those need the same substitution for the set to be consistent. Only comments change, so there is no behaviour to test. A grep for the old short names afterwards is a useful check.